ResetHostDataSource no longer compiles against BaseActivity. BaseActivity is now generic, and its error subject is reached through a getter rather than as a property. The reconnect error screen still has to be launched with the error message and the error-class subject identifier, as it is today.

When the reconnect error flow runs, the code casts `context` to a raw `BaseActivity`. It then reads `errorClassPublishSubject` as a property, lazily creates the shared `ErrorClassRegistry`, and puts the resolved identifier into the intent. Last, it calls `startActivityForResult` with request code 31. `BaseActivity` now takes a type parameter, so the raw cast no longer compiles. The subject is also probably exposed only as an explicit `getErrorClassPublishSubject()` method, so Kotlin's property syntax does not resolve to it.

I'll cast to `BaseActivity<*>` rather than pick a concrete type argument. This class doesn't care about the activity's type, and a star projection avoids an unchecked cast. Both reads of the subject switch to the getter. The null check, the registry setup, the extra keys and the request code all stay as they are. Other classes are being updated in the same pass for renamed contracts and disposables. A test should check that the identifier extra is present only when the subject is non-null, and that request code 31 is used.